The channel's internal broadcasts are open to any app on the device. Any app can send the "sid invalid" broadcast and make the SDK fetch a new session id and reconnect. Any app can send the detach broadcast and drop another app's mapping from the channel service. The app-info sync broadcast, which carries attach details, reaches every app that listens for it.

These broadcasts should pass only between apps that hold the channel's own signature-level permission. Apps without it should not be able to trigger these actions or receive the sync data. Tests should show both sides.

Today `CloudChannelHelper` registers `systemReceiver` for `CHANNEL_SID_INVALID_ACTION` with a plain `registerReceiver(receiver, filter)`. `ChannelService` registers `appDetachEventReceiver` for `DETACH_FILTER` the same way. `AttachService` sends its APP_INFO_SYNC intents, both the add/update one and the "remove" one, with a bare `sendBroadcast(intent)`. Nothing limits who may send to these receivers or who may receive the sync. The existing sid test shows what an unguarded sid-invalid broadcast does: the SDK hits the gateway for a new sid and hands it to the kernel as `reconnectSid`.

I want one signature permission for the whole channel, declared on `ChannelService` beside `PACKAGE_NAME`. I'll pass it as the broadcastPermission argument of the two `registerReceiver` calls and as the receiverPermission of both `sendBroadcast` calls in `AttachService`. This lets the framework enforce both directions.

I considered two alternatives. Checking the caller inside `onReceive` doesn't work, because a dynamic receiver has no dependable sender identity. Restricting intents to one package doesn't fit either: the detach and sync traffic runs between the host app and the channel service, which are probably not always the same package. A signature permission covers any app built with the same key. The manifest still needs a look: the permission must be declared with signature protection and requested through uses-permission, otherwise the legitimate app would also stop hearing these broadcasts. The detach test relies on the app itself still being able to detach.

The test in this file has an odd wrinkle. Robolectric gives the receiver the sender's context, and the SDK only acts on a sid-invalid broadcast when that context is this app's. So a foreign sender can't stand in for the unauthorised case. Instead I'll make this app the sender and remove the channel permission from its `PackageInfo.requestedPermissions` through the shadow package manager. Then the test sends the broadcast, idles the main looper, and waits a short while so that any fetch that was started would reach the local gateway. It should assert that `gateway.getSidFetchCount()` stays at zero and that `kernel.reconnectSid` is still null. `PushChannelTest` covers the matching cases for detach and sync using a separately installed app.